The view-holder classes behind several list adapters have misspelled names (ViewHotle, OhterHold, Modelholer, Smallholer). That makes them hard to search for and easy to mistype. They should have correctly spelled names, with adapter behaviour left as it is.

In HotelAdapter.getView the holder is declared, created and cast from convertView.getTag() using the package-private class ViewHotle. That class holds the row's TextViews, such as hotel_type and hotel_cereal, and they are set directly. The name is just a transposed spelling of "Hotel". The other adapters have the same problem with OhterHold, Modelholer and Smallholer. Nothing is wrong at runtime. It is a naming fix, so renaming is the whole job. Adding aliases or wrapper classes would only keep the typo alive.

Because ViewHotle is package-private and has no accessors, its uses should be limited to its own package, probably just this adapter. The class file moves to ViewHotel, and all three references in getView change: the declaration, the construction and the getTag cast. I still need to search the project for any other uses of the old names, for example in layouts or other adapters. A build and a quick scroll through each list should confirm that row recycling and binding behave exactly as before.